When a mailbox notification is tapped, the app opens the main page on the inbox list, even though the intent carries the sequence number of one specific message. The user then has to find that message again. Tapping a mail notification should open that mail directly, and pressing back from it should return to the inbox, so the notification lands where the user expects.

Today MainPageActivity.createMailboxIntent(context, seq) builds an intent that carries the message's sequence number. The existing test, mailboxIntentOpensTheInbox, only waits until some InboxFragment appears among the fragment manager's fragments. That check passes whether or not the seq is used, so the intent probably just routes to the inbox and drops the specific message. The activity's intent handling needs a look: it should use the seq to open the mail detail, InboxMailFragment, on top of the inbox rather than in place of it, so that back navigation still works.

I'm leaning toward tightening the test before touching the routing. I'll rename it to mailboxIntentOpensTheInboxOnThatMail. It should wait until the current fragment, via the existing current(page) helper, is an InboxMailFragment. Checking the current fragment is stricter than the anyMatch over all fragments, because an InboxFragment lower in the back stack must not count. Next the test asserts that inboxMail_title reads "Welcome", which is the seeded message the test gets from MessageDao's findDeletedByTime, the same one whose seq goes into the intent. Finally it fires onBackPressed on the OnBackPressedDispatcher and waits until the current fragment is InboxFragment. That covers the edge case where the mail is opened with nothing beneath it and back would simply close the activity. The test needs an import for InboxMailFragment.